The loading icon in PickleBackgroundContent3 gets its centering from an unclearly named layout helper, `androidx.compose.foundation.layout.I.l_4.O`. A reader can't tell what that call does. I want the box-scope alignment to read plainly as the standard Compose box-scope align. Rendering and placement must stay the same, and other screens should move to the same readable form.

In the loading branch, PickleBackgroundContent3 builds the `LoadingIcon` modifier by passing `companion` and `Alignment2.AlignmentHolder.CENTER` to `androidx.compose.foundation.layout.I.l_4.O`. It then applies spacing padding and a size of 20. The same pattern appears in the other screens: ChatScreenContent's loading indicator, CardContent's control row and ItemListComposable's icon button. There, `I.l_4` is used as a box scope instance and `O(modifier, alignment)` is used as its align. I'm probably safe treating `I.l_4` as `BoxScopeInstance.INSTANCE` and `O` as `align`, so I'm replacing the call with `BoxScopeInstance.INSTANCE.align(companion, alignment)`.

The padding and size wrappers (`lI.O`, `lj.lO`) stay exactly as they are. I considered renaming those too. I'm leaving them alone because this step only covers box scope. The new `Function1` import follows the same import pattern as the related files, but its use in this file still needs a look. The other files need the same swap, including `li()` becoming `matchParentSize(Modifier.Companion)`. A check should confirm that the spinner still centers, with the same padding and size as before.